The cursor variable names in the sync and log response handling don't say what they hold. In the deleted-client lookup, the cursor over tbDeleteList is named as if it searched for an active client. The variables should be renamed to match their contents so the fallback path is easier to follow and maintain.

When the client is not found in Sync_Response08, the code falls back to querying tbDeleteList by DID_Str and SN_Str. The cursor it gets back is called WfindClient. That name suggests a lookup in the live client list, so a reader can mix up the two branches. If a row exists, the code moves to the last one. It takes CID from column 1, unless log_state[3] is 0x16, in which case CID is empty. It takes FID_Str from column 4, then closes the cursor. If there are no rows, it sets CID to empty and closes the cursor. I want to rename the cursor to DeletedClient and change nothing else: same query, same column indices, same close calls on both branches.

I'll make the same kind of fix in Log_Response. There, snapc holds the base FID with FID_16 appended and is used as the FID_Str key for updates to both tbClientList and tbDeleteList, so I'll call it Full_FID. Neither rename should change behaviour. A test only needs to confirm that the deleted-client fallback still yields the same CID and FID_Str as before.